Article pages drop images that have no usable size. When an embedded image's width or height is missing or not a number, nothing is displayed at all. The image should still load, even if it cannot be sized to the screen width.

In ArticleActivity, the code that builds image views parses the height and width attributes with Float.parseFloat and scales the view to the full screen width, keeping the aspect ratio. It then calls FrameActivity.imageLoader, and all of this sits inside a single try block. If either attribute is missing or not numeric, parseFloat throws, the catch only prints the stack trace, and the loader is never reached. The image is silently lost. The fix is to move the imageLoader call after the try/catch, so the parse can still fail but loading happens either way. Wrapping each parse separately or defaulting the dimensions is another option, but moving the call is smaller and keeps the sizing logic as it is.

One edge case matters. When sizing fails, view_ keeps whatever layout params it had before, so the image probably shows at an unscaled size. That is acceptable, and the comment above the parse should now say the image is loaded unsized. ShopYulanActivity and NewArticleActivity use the same pattern. In NewArticleActivity the load also sits inside an "if (height != null)" block, so the call moves outside that check as well, and their comments need the same update. A test should check that an image with missing or non-numeric dimensions is still loaded, and that an image with valid dimensions is still scaled to the screen width.